The friend presenter guards its check-result and group-member callbacks with a collection helper whose name, hasChildFolderPictures, says nothing about what it checks. The project is moving to one shared collection utility. These guards should use its plain "null or empty" check so they read correctly and keep working.

Today both callbacks in ImFriendPresenter, handleCheckResults and getMembersResult, only go on when CollectionUtils.hasChildFolderPictures returns false for the incoming list. The comment above the first guard says that when this returns true, nothing is processed and no request is sent. So the helper is used as an emptiness test, even though its name suggests something unrelated. Other callers in the project are moving from ListUtils and ListUtil to the shared CollectionUtils in com.teldatro.framework.util. I'll switch both guards to CollectionUtils.isEmpty, which keeps the intended meaning and uses the same helper as everyone else.

isEmpty treats a null list as empty. So a null result or a null data list now skips the loop and the name-joining instead of reaching them. The comment above the first guard still names the old helper and should be reworded to match. I still need to confirm the import points at the framework CollectionUtils. A test should check that null and empty lists trigger no remark update and no group-name work, and that a non-empty list is processed as before.